When a lab test booking continues from the time-slot screen to payment, the payment step receives the chosen date and time only as two separate values. The booking needs the appointment as one combined "date time" value. Without it, the booking cannot send the appointment the user picked. The payment screen should get that combined value along with what it already receives.

Right now the Continue handler in TimeSlotActivity starts LabPaymentActivity with four extras. Two are the chosen slot, under intent_date_slot and intent_time_slot. The other two are forwarded unchanged from the incoming intent: the address id under bundle_key_pass_address_id and the patient id under intent_patient_id. The booking request made from the payment step needs the appointment as a single "date time" string. So the payment step would have to rebuild it, and it is cleaner to build it once where both halves are known. I'll add an intent_appointment_date extra holding dateSlot, a space, then timeSlot. I'll keep the separate date and time extras, since the payment screen may still display or use them. The intent_appointment_date string resource probably needs adding, and LabPaymentActivity needs a look to confirm it reads this key for the booking.

One edge case: if the user continues before picking a date or time, concatenation gives "null" text or a stray space, so it's worth checking that Continue can't fire with an empty slot. A test should check that the started intent carries intent_appointment_date equal to the date and time joined by exactly one space. It should also check that the old extras and the forwarded address and patient ids are still present.